The effect overlay frame no longer lines up with the recorder APIs it depends on. The playback-control callbacks it overrides, the fragment field it matches against, the canvas helper, the timeline builder call, the recorder position getter and the preview render request have all been renamed elsewhere. The class therefore no longer builds. I want it updated to the current names with its behaviour unchanged: fragments are still found and removed by their info, seeking still resyncs the time and offsets, clearing still re-renders, and drawing still transforms the canvas before the fragment draws.

Right now the class overrides `onProgress(double)` and `onPlaybackStateChanged(boolean, boolean)` from the playback-control interface. It matches fragments by `item.fragmentInfo` identity and positions the canvas through `CanvasDrawUtils.applyTransform`. It builds new fragments with `builder.build(...)`, reads `RecorderManager.getInstance().getCurrentPosition()` on seek, and calls `previewUtil.requestRender()` after clearing. The neighbouring code is moving the same way. `PlaybackSyncSource` now calls `getRecordTimestamp()` and `addLayerAt`. `FilterEffectInfoEx` moves to `addLayer`, `getVisualM` and `getRecordTimestamp`. So this file has to follow the same renames.

I'll swap each call for its current counterpart and keep the logic as it is. The two overrides become `setSpeed(double speed)`, still an empty body, and `setPaused(boolean playing, boolean seek)`. The second keeps its body: it stores `playing`, and when `seek` is true it takes `currentTime` from `getRecordTimestamp()` and zeroes every fragment's `mTimeOffset`. I notice a mismatch here. The method is now called "paused", but the first parameter is still named `playing` and is assigned straight to `this.playing`. I'll check what value the interface passes in that position. If it means paused rather than playing, this assignment flips the flag, and I'd rather fix that than carry it over without looking. Both lookup loops compare against `aeInfo` instead of `fragmentInfo`. One loop types its items as `AeFragment` and the other as `AEFragmentTimeline`, so `aeInfo` has to be reachable from both. That probably means the field sits on the timeline base type, and I should confirm it. A new fragment is still prepared, rewound with `seekTo(0)` and left uninitialized, now through `prepareTimeline`.

Any other implementers of the playback-control interface need the same override renames, or they will stop compiling too. A test should check a few things. Finding and removing a fragment by its info object still works by reference. A seek sets `currentTime` from the recorder timestamp and zeroes every `mTimeOffset`, while a non-seek update leaves both alone. Clearing releases the fragments, empties the list and requests exactly one render.